Vehicles currently measure their movement against several different play-area dimensions at once. Some checks use the view size, others the level size or a separate floor value. As a result, the edge clamps, the wall slide, the centre-line sweep turn and the switch back to the default behaviour can each disagree about where the board's edges and middle are. Vehicles then stop short of or overshoot edges, or turn at the wrong spot. Vehicle movement should be bounded by the single set of play-board dimensions that the other actors use, so every actor agrees on the same board.

In the vehicle's per-frame update, several decisions depend on the board's extents. Two behaviour cases drop back to behaviour 0 once y passes half of GameScreen.viewHeight. The climbing case slows velY to -51 instead of -256 when y is within 16 of GameScreen.floorY. The horizontal sweep flips turnDir and applies a 1024 brake once the vehicle passes half of GameScreen.levelWidth. The x clamp uses viewWidth with marginX. The y clamp uses levelHeight with marginBottom at the bottom and floorY at the top. The wall slide uses levelWidth again. So the same object reads two width and height notions plus a floor value. Wherever those differ, the clamp and the wall slide can fight each other. The slide might never fire because the clamp stops the vehicle first, or the sweep's midpoint might not match the clamped range.

The root cause is inconsistent naming and sizing on the game screen, not vehicle logic. The other actors are moving to one vocabulary. Obstacle, Monster and Creature are being switched to GameScreen.rowWidth and rowHeight. Monster uses boardTop as its upper clamp, where it used minY before. I want the vehicle on the same fields, so every horizontal extent becomes rowWidth, every vertical extent rowHeight, and the upper y bound boardTop. The value called floorY is really the top clamp: fixedY is pushed up to it when y falls below it. The comment about hovering "near the floor" describes that same bound, so boardTop is the right replacement for both uses.

I considered adjusting the individual comparisons, for example adding offsets to reconcile view and level sizes. That would keep the vehicle tied to sizes the rest of the game no longer clamps against. It would also leave behaviour dependent on whichever field happened to be chosen. A straight swap to the shared fields keeps all the arithmetic as it is: the +1 on the right and bottom checks, marginX on both sides, marginBottom only at the bottom, the 5-pixel wall-slide band, and the 51 thresholds. Only the reference dimensions change.

Edge cases I need to keep in mind: the right-edge test and the wall slide now derive from the same rowWidth. The clamp subtracts width + marginX while the slide subtracts width + 5, so whether the slide band is reachable depends on marginX. The top bound has no margin, unlike the bottom. The sweep's left-turn test uses x + width against the midpoint, while the right-turn test uses x alone, and that asymmetry stays. Other users of the old GameScreen fields in files I'm not touching here still need a look, in case those fields are meant to go away.

A test should put a vehicle beyond the right edge and check that fixedX >> 9 lands at rowWidth - (width + marginX). It should put one above boardTop and check it snaps to boardTop, and put one past the bottom and check rowHeight - (height + marginBottom). It should also confirm that turnDir flips once x crosses rowWidth / 2, that behaviour 0 resumes past rowHeight / 2, and that the climb uses -51 only while y < boardTop + 16.